On the delivery fee screen, if an owner types a value into the third field while the distance mode is showing, then switches to the amount mode and saves, that hidden value is still sent. Saving in the amount mode should send only what that mode displays.

SetDeliveryActivity has two modes. Mode 2 is the amount rule and hides the third row. Mode 3 is the distance rule. On save, m_base_money and m_base_distance come from delivery_money_et1 and delivery_money_et2. m_over_money is always read from delivery_money_et3, even when its row is hidden. So leftover text from mode 3 goes out with a mode 2 save, and the class comment says as much. The fix is to read et3 only when m_type is 3 and send an empty string otherwise. The required-field check only looks at the first field, so an empty third value is already accepted. Clearing et3 when the mode toggles would also work, but it would throw away what the user typed if they switch back. Gating at save time keeps that text. The class comment needs updating too.

The test should open the screen, toggle with top_right_tv, type 1.5 into et3, and toggle back. It should confirm the label reads "免运费值:", fill in 6 and 40, and save. Then it should check the stored shop's freight, freight_type and free_money. How the server stores the empty third value probably needs a look.